The dual-price numpad builds its title and its "other price" label in an inconsistent, hard-to-read way. Some branches use long builder chains and one wraps the price in an extra conversion, while the neighbouring branch uses plain string joining. I want the two methods tidied so all branches read the same way. The displayed text must stay exactly as it is now, and the maintenance noise should go.

In `getTitle`, when the label for the current mode (`dpLabelCard` for credit, `dpLabelCash` otherwise) is non-null and non-empty, the title is built with a `StringBuilder` chain. The result is "ENTER_PRICE (label)". The other method already has a branch that joins text with `+` and passes `otherPrice` straight to `Utilities.formatCurrency`. Its fallback branch, though, uses another builder chain and wraps the price in `Long.valueOf`. Nothing is broken. The builder chains are just harder to scan than the sibling code, and the boxing step is noise. Since the custom-label branch already calls `formatCurrency(otherPrice)`, the direct call should resolve the same way in the fallback branch too.

I'm rewriting both spots as plain concatenation rather than pulling out a shared formatting helper. It's two one-line expressions, and a helper would add more than it saves. The exact output has to stay the same: the "(", " (", ")" and ": " pieces and their order. Concatenation renders null the same way `append` does. The `getTitle` condition already ensures the label used there is non-null and non-empty anyway. A test should assert the title and the other-price label text for the credit and cash cases, with and without custom labels. The strings must be unchanged.